The loading animations in the pull-to-refresh header pass a bare -1 as their repeat count, and a comment has to explain that -1 means "endless". The code should say that intent directly. Readers should not need to know the magic value, and the same style should apply wherever endless animations are set up.

In HeadRefreshView's constructor, two ObjectAnimators rotate the loading rings. animInner goes from 0 to -360 and animOuter from 0 to 360, each with a 2000 ms duration and setRepeatCount(-1). The comment above them exists mainly to explain that -1 means endless. The behaviour is correct. The problem is that the literal hides the meaning. I'll use ObjectAnimator.INFINITE, which is the framework's named value for -1, so runtime behaviour does not change at all. The comment can then just say both rotations repeat endlessly, with no decoding of the number.

A plain inline comment is the alternative the existing code already uses. I'm dropping it because a comment can drift away from the code, while the constant cannot. The same literal appears with alpha animators in VoteLogic and with a TranslateAnimation scan line in CustomCaptureActivity. For that last one, the right constant is Animation's own INFINITE, so I'll change those in the same pass. Nothing behavioural needs a new test. At most, a test could assert that getRepeatCount() returns INFINITE.